The "show this value in a text view, or hide the view when the value is empty" helper is written out twice. The business detail tab fragments use one copy, and the people detail screen uses its own. Any fix to how empty contact fields are handled has to be made in both places. I want one shared helper that the business profile and details tabs and the person screen all call, with the same on-screen behaviour as today.

Right now BusinessDetailProfileFragment calls the package-private static showText(View root, int id, String value) on BusinessDetailTabFragment. It uses it to fill name, address, phone, email and website. PeopleDetailActivity has a private showText(int id, String value) that does the same thing through the activity's findViewById. Both versions look up the TextView, set the text, and set it VISIBLE when the value is non-null and non-empty, GONE otherwise. Both return the view so the phone field can get its dial click listener.

I'm moving the root-view variant into the existing Utils class as a public static method. Being public lets the activity in another package reach it. The root-taking signature is the general one. The activity can pass findViewById(android.R.id.content) as its root, which keeps the lookup relative to its content layout. The alternative would be to keep a field-level helper in each base class, but that keeps the duplication. Once the move is done, I delete the copy in BusinessDetailTabFragment and the private one in PeopleDetailActivity. PeopleDetailActivity's TextView import then goes away. BusinessDetailDetailsFragment also calls showText, so it needs the same switch to Utils.

Behaviour should not change. A null value and an empty string both still hide the view, and the returned TextView still takes the phone click listener. A test should pin down that visibility rule and that the method returns the view it found.